When a player starts sprinting, the sprint-walk state (walkstart) is turned on by a task that runs later. If sprinting stops first, or the player is still or reloading by then, the state still turns on and undoes a clear that already happened. It should only take effect while sprinting is still valid.

Right now the delayed task in WalkingtickProcedure gets the player-variables capability and sets walkstart to true whenever that capability is there. The comments say this is the only write in the method that sets it to true. The other writes, at 682, 885, 894 and 902, are presumably the ones that clear it. Because the task runs after those checks, it can set walkstart again after something cleared it. That happens when the player has stopped sprinting, when stil is 1.0, or when the map-level realod flag is set. The player then ends up stuck in the sprint state.

I'll check again when the task runs, using the same conditions the clears probably use. The entity must still be sprinting (m_20142_), stil must not be 1.0, and realod must be false. If any check fails, the task does nothing. I'm doing this instead of cancelling the scheduled task because this method has no handle to the task to cancel. I'll update the comment so it describes the new no-op cases. A test should cover each case: stop sprinting before the delay ends, set stil to 1.0, and set realod. In every one, walkstart must stay false.